The main notes activity and several helpers are hard to read because local variables carry throwaway names such as list12, list1, input1, empDialog, nBtn, nBtn1, maybe and collect. The UI helper also has an accessor called getPackageName2, which says nothing about what it returns. Anyone maintaining the sort dialog, the account options, the edit-name and new-note dialogs, or the notes query has to decode each name before reading the logic. The wanted outcome is names that describe their role, with behaviour left exactly as it is: the same dialogs, labels, colours, query ordering and user records.

Today the title click handler builds the six sort labels into an array named list12. It hands that array to the dialog params and to DialogOptionListener. openLoginDlg builds the account option array as list1 and indexes it in the click lambda. openEditNameDialog keeps its EditText as input1 and its dialog as empDialog, and colours the buttons through nBtn and nBtn1. The new-note dialog reuses the name input1, this time for an AutoCompleteTextView, and calls the neutral button maybe. The notes query is held in collect, which is reassigned by whichever sort branch matches. None of these names is wrong in effect. They just hide intent, and "collect" in particular suggests a collection rather than a query.

I plan to rename in place and change nothing else. The arrays become sortOptions and accountOptions. Both single-field dialogs use input, since each method has only one input. The edit dialog becomes nameDialog, and its buttons become positive and negative, matching the names the new-note dialog already uses for its positive and negative buttons. That makes maybe become neutral. The query variable becomes query. I could extract the repeated dialog-building code into a shared helper, but that changes structure and risks shifting behaviour. A pure rename is easy to review and keeps this change mechanical.

Each rename has to be complete within its scope. The lambdas capture input, accountOptions and nameDialog, so these must stay effectively final, which they already are, and every reference has to be updated together. The query variable is reassigned inside the if/else chain and must not be final. Its substring checks stay in the same order. No label contains another, so the order does not change which branch matches, but I must not reorder anything while touching these lines. The 80-result limit and the sort field names updated, name and time remain unchanged.

The accessor getPackageName2 in UiHelper becomes getAppPackageName. A plain getPackageName would clash in meaning with the Context method of the same name, and the new name says it returns the application package. This rename reaches outside the activity. onLoginDone and onSignupDone pass it into the User constructor, and so does UserLoadSuccessListener. All of them switch in the same change, and I still need to search the project for any other caller. While in UiHelper I will give the parameter of showKeyboard and focusAndShowKeyboard a clearer name, and rename ToastMsg and err1.

The same cleanup spreads to neighbouring files with similar noise. In UserLoadSuccessListener, meta and serverTs become authUser and metadata. LoginDialogFragment gets email and resetTask, FileListActivity gets file and suggestedName, and MainActivity gets message and lastText. The comments already there still describe the code correctly after renaming, so they stay as they are.

Since behaviour must not change, tests should confirm that nothing moved. Choosing each sort label should still order notes by the same field and direction. The account dialog should still open the edit-name dialog or log out. The edit-name dialog should still prefill the current name with the cursor at the end and blue buttons. Creating a note with an empty title should still show "Please enter Title". Saved users should still carry the app's package name. A clean compile is the first check that no reference was missed.